The special leave request screen, like several sibling fragments, still declares its view-model delegate and its getExtras return type with short, unreadable type names (j0_2, qd.f_2). This hides what the fragment depends on and breaks the pattern other screens are moving to. It should use the real lifecycle lazy type and Kotlin's pair type. The user-loading call should match the repository API the rest of the app now uses.

Right now SpecialLeaveRequestFragment imports androidx.lifecycle.j0_2 and stores its view model in a field of that type. getExtras is declared to return a list of qd.f_2<Integer, Object>. When the view is created, the fragment chains model.repository.getCurrentUser() after the connectivity check. The loan, selfie, shift-schedule and attendance fragments are being moved in the same way, to ViewModelLazy, kotlin.Pair and, where needed, NavArgsLazy. Keeping this file on the old names would leave getExtras out of step with whatever base class declares it. That override probably has to match the base signature exactly, so the base declaration still needs a look.

I keep the behaviour the same. The field type becomes ViewModelLazy, the import is swapped, and getExtras returns List<kotlin.Pair<Integer, Object>> and still returns null. The repository call moves to observeUser(). I still need to check that observeUser() exists and returns something that d(...) accepts in the same way getCurrentUser() did, since the result is assigned to b_2 and passed to jd.e_2 with the FlexibleActionHandler. A test should confirm that the fragment compiles against the base class, that leave policies are still flagged as loading and then fetched when the view is created, and that getExtras still gives null.